Loaded ads are being lost and leaked in the ad loader. Scanning a slot's cached adapters to pick one to show throws away every valid non-banner adapter it passes over, even those it does not pick, so already loaded ads are wasted. When a banner slot swaps in a new ad, the previous non-banner ad is dropped without being released. A destroyed activity can also stay referenced as the foreground activity. Only the ad actually shown should leave the cache, replaced ads should be released, and destroyed activities should not be retained.

In the selection loop, each config in the ordered list goes through getValidAdapter. Any non-null, non-banner result is removed from loader1.adapterMap right away, before the code even checks whether it is prioritized or chosen. A scan that meets three valid interstitials therefore evicts all three but keeps only one in currentAdapter. The other two are orphaned: they are loaded but unreachable, and they are probably never released either. The fix is to let the loop only pick, and after it ends, remove just n.key when both adapter and n are non-null and the adapter is not a banner. Banner adapters still stay cached, as they do now.

In the banner display path, q.removeAllViews() detaches the old view and q.adapter is overwritten, and the old adapter is simply forgotten. I capture q.adapter before clearing and release it through releaseAd with a "show_banner_replace" reason. I skip this when it is null, when it is the same object as the new ad, or when it is a banner adapter. Banner adapters are excluded because they stay cached and may be shown again, so releasing them would break reuse.

In the destroy callback, lastActivity and resumedActivity are already cleared when they match the destroyed activity. foregroundActivity is not, so it can keep a dead activity around. I clear it the same way.

Tests should cover three cases. After a selection pass, unchosen valid adapters must still be in adapterMap and the chosen one must be gone. Replacing a non-banner ad in a container must release the old one exactly once, and showing the same ad again must not release it. After onDestroy, foregroundActivity must be null.